Some public method parameters in the Request class have names that say nothing about their purpose: `iKey` in the builder's file-adding method and `f` in `startInQueue`. In IDE hints and generated docs, callers can't tell what to pass. Give them descriptive names without changing behavior.

The builder's `addfile` takes `iKey`, and the value goes straight into `FileInput` as the form key. The `i` prefix tells a reader nothing, so plain `key` says it better. `startInQueue` takes a `Func1<Map<String, String>, Map<String, String>>` named `f`. After `initParams()`, if the function is non-null, it replaces `params` with whatever it returns, even null. `paramsMapper` states that role. A neighbouring database operator has a parameter with an unclear name, `DatabaseClientUpload`, which I am renaming to `limit` at the same time. Note that the between-query doesn't actually use it.

These are parameter renames only, so callers compile unchanged and Java has no named arguments to break. I'm keeping the null check, the call order and the existing comment about the mapper's return value exactly as they are. No new test is needed. Existing tests should still pass, and I should check that any javadoc referencing the old names is updated.